Several icons on the screen content (print, save to PDF, clear site data, and the empty synced-tabs cloud) load their painters through a helper with an unclear name, fg0.a0, that takes the drawable id, a zero, and the composer in a nonstandard order. The rest of the codebase uses Compose's standard painter resource loader, which takes the composer before the flags argument, and some of those calls also have the two swapped. The aim is for every icon to be loaded the same standard way with the correct argument order, so the code reads consistently. The same icons must still appear.

Today four places in ScreenContent build an icon painter with fg0.a0. They are the print row and the save-to-PDF row, both passed to ux4.b between 16 and 32 unit spacers. The third is the clear-site-data MenuItem, paired with this.action as its click. The fourth is the 72-size cloud image above the empty synced-tabs header. Each call passes a drawable id from gg8, then 0, then the composer. The helper's name says nothing about what it does, and its argument order differs from the standard painter resource loader. That loader takes the resource id, then the Composer, then the int changed flags.

The problem is not broken output. Two ways of loading a painter exist side by side, and the argument order is inconsistent. Elsewhere in the project, PainterResources_androidKt.painterResource is already called, but with (id, 0, composer), which puts the flags where the composer belongs. A nearby lambda wrapper uses fg0.a0 the same way this file does. So I am settling on one form everywhere: painterResource(id, composer, 0). I am not keeping fg0.a0 and renaming it, because callers should reach for the well-known Compose entry point, not a local alias. fg0.a0 probably just forwards to the same loader, but I still need to check that it adds no behaviour, such as a cache, before I treat the swap as neutral.

The values stay the same. The drawable ids (mozac_ic_print_24, mozac_ic_delete_24, mozac_ic_download_24, mozac_ic_cloud_72) are unchanged, and the changed flags stay 0 in every call. The surrounding arguments also stay untouched: ux4.b's 56 and 12, and MenuItem's 64, 0, 260092. The result type has to fit what the callers expect. In the other file, the lock icon is held as a dp7, so painterResource must return something assignable there. I should confirm that in each place. This file needs the androidx.compose.ui.res.PainterResources_androidKt import added.

Beyond this file, the same normalisation applies to the lambda wrapper's local-PDF, lock and lock-slash icons. It also applies to every existing painterResource call that still passes (id, 0, composer): the audio wave, tab, cross and back icons, the onboarding page image, the plus icon, and the share icon. Other files change too, so I should search the whole project for both the old helper and the swapped argument order. Once no callers of fg0.a0 remain, I can decide whether to remove it.

A test should render the print, save-to-PDF, clear-site-data and empty synced-tabs states. It should assert that each shows its painter from the expected drawable id. It should also confirm the clear-site-data item still calls this.action when clicked. A compile-level check that no call passes an int where the Composer is expected would catch any leftover swapped call.